countDownCoroutines runs its countdown on a background dispatcher, yet its documentation says it counts down on the main thread. The countdown should run on whatever thread the caller's scope uses, the main thread for a lifecycle scope. Timing should also be driven by the caller's scope, so a test can step a main-looper countdown second by second.

Right now countDownCoroutines builds a flow that emits total down to 1 with a delay(1000) after each value. It applies flowOn(Dispatchers.Default) to that flow, then attaches onStart, onEach and onCompletion and launches it in the given scope. The callbacks already run in the scope's context, because they sit downstream of flowOn. The emitting loop and its delays, though, run on Default. So the time between ticks follows the Default dispatcher's clock and not the scope's. A Robolectric test that idles the main looper for one second cannot then expect the next tick to have arrived. The doc comment's claim about the main thread is only partly true.

Since emitting and delaying are cheap, I'll drop flowOn and its import and let the whole chain run on the scope's dispatcher. The other option is to keep flowOn and add a way to inject a dispatcher. That means more API for no real gain. I'll reword the doc so it says the countdown follows the scope's thread, the main one for a lifecycle scope. The test should drive a Dispatchers.Main scope and check the sequence. After an idle it should see "start" and "3". One second later it should see "2". Two more seconds later it should see "1" then "finish".